The compass AR activity still casts the result of every findViewById call to its concrete view type: OverlayView, LinearLayout, TextView, VerticalSeekBar and ImageButton. With current SDK versions findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want the view lookups in setCompassOverlay, the camera setup and bindViews to read cleanly without the casts. The screen's behaviour must stay exactly the same: same views bound, same listeners, same slider setup.

The activity looks up its views in three places. setCompassOverlay finds the overlay. The camera setup finds the camera view holder. bindViews finds the sensor readout TextViews (azimuth, pitch, roll, magnetic field, accuracy, temperature, light, pressure, humidity), the FOV/scale VerticalSeekBar, and the camera, flash, projection, map and calibrate ImageButtons. Every one of these calls wraps findViewById in an explicit cast to the field's type. After binding, the code calls methods on the views directly: setPerspectiveProjection and setFOV on the overlay, bringToFront and setProgress on the slider, and setOnClickListener on the buttons.

The casts exist only because older versions of findViewById returned a plain View. Newer Activity.findViewById has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes each cast a no-op the tooling flags as redundant. This is the whole reason for the cleanup. Nothing is functionally wrong today.

I could leave the casts alone, or replace the lookups with view binding or a binding library. Either alternative would be a much larger change touching layouts and build configuration, and this task only asks for less noise. Dropping the casts in place is the minimal edit. It keeps field declarations, initialisation order and method structure as they are. I am keeping the (int) cast in the setProgress argument: it is a real float-to-int conversion, not a view cast.

The main thing to check is that inference actually holds. These are plain assignments to typed fields, so T resolves to OverlayView, LinearLayout, TextView, VerticalSeekBar or ImageButton, and method calls on the fields type-check exactly as before. Inference would only break if a result were used inline without an assignment target, and I am not changing any such spot here. I also need to confirm that the project compiles against an SDK level where the generic signature exists. AdActivity's base class probably inherits the standard findViewById, but if it overrides or shadows findViewById with a non-generic version, the casts would still be needed. That needs a look before I commit to removing them.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a layout whose IDs point to a different widget type would still fail with a ClassCastException, just as the explicit casts would. If findViewById returns null for a missing ID, the same NullPointerException happens at the next method call. Because generic erasure gives the same bytecode-level checkcast, no difference in behaviour is expected. Once these are gone, the imports of LinearLayout, TextView or ImageButton might in principle become unused, but they are probably still needed for the field declarations, so I will leave them.

A test does not need to cover new logic. Compiling cleanly and launching the activity without a ClassCastException is the key check. An instrumentation or Robolectric test that starts the activity and asserts the bound views are non-null and of the expected types would pin this down. It should also check that the slider's initial progress still matches the current projection mode, and that the button click listeners are still attached.